In the account-reading code, the local variable that holds each child XML element is named `address`, which suggests an email or network address rather than an account entry. This makes the parsing loop harder to read next to the `Account` built from it. The variable should have a name that says it is an account's XML element, with no change in behaviour.

`readAccounts` walks the children of the accounts element and casts each one into a local `XMLElement` called `address`. If the tag is "account", it builds an `Account` from that element. Otherwise it warns about an invalid tag. An account that cannot be keyed is logged along with the element's `toString()`. Nothing in the loop treats the element as an address, so the name is simply misleading, especially beside `acct`. I'll rename it to `xmlAcct`. That pairs it with `acct` and makes clear that one is the raw XML and the other the parsed object. I'm not restructuring the loop or moving the declaration into it, because this is meant to be a naming fix only.

Every use needs to follow the rename: the cast, the tag-name check, the `Account` constructor argument, the error log of the element, and the invalid-tag warning. The other `Context` classes in the project have the same loop with the same `address` name, so I'm renaming it there too to keep them consistent. No behaviour should change. A test should check that accounts are still keyed by proxy user and that the error and warning messages keep the same text.